When a user taps the contacts option on the invite friends screen, the app reads the whole address book on the main thread. Because of this, the "Contacts sync, Please wait..." dialog never really appears, and the screen freezes until the read is done. A big address book makes this worse. The wanted behaviour is that the dialog shows and the screen stays responsive while contacts are gathered. After that, the invites go out as they do now. The suggested-friends screen has the same flow and needs the same fix.

Right now getContacts calls fetchContacts directly on the UI thread. fetchContacts opens a ProgressDialog, runs the ContactsContract query loop, dismisses the dialog and returns the list. Everything happens in one UI-thread turn, so the dialog is shown and dismissed before a frame is ever drawn, and the cursor work blocks input. I'll move the query into an AsyncTask. doInBackground returns fetchContacts(). onPostExecute dismisses the dialog and calls inviteContacts when the list is non-empty. The dialog can't stay inside fetchContacts, because that would create a UI element from a worker thread. So getContacts has to show it before starting the task and keep it in a final local that the callback can reach. That also means the dialog show and dismiss calls come out of fetchContacts entirely. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it already gives a clean result hand-off to the main thread. SuggestedFriendsFragment duplicates this method, so it gets the same treatment using getActivity().

There is one edge case I'm leaving open. If the activity goes away mid-read, onPostExecute still dismisses the dialog and invites. A test should click ll_contacts and then check that the latest dialog is a showing ProgressDialog with the "Contacts sync, Please wait..." message. After that it should wait for the invites to land, to confirm the end result is unchanged.